The playlist manager has two faults. When opening a playlist file fails (not when it is cancelled), the status stays at LOADING and never reports an error, so observers cannot tell a failure from a load still in progress. And after expansion, AudioService is handed the original input playlist instead of the expanded one, so playback works from unexpanded entries. Both should report correctly.

In the load path, after `loader.load(this, playlistFilename)`, the code returns early whenever `loader.isCancelled()` or `loader.hasFailed()` is true, and it sets no status. The comment explains that this leaves LOADING for onHandleIntent to inspect. That is right for a cancel, but a plain failure ends up looking like an unfinished load. I'll keep the shared early return and, inside it, set `PlaylistStatus.ERROR_LOADING` only when the loader was not cancelled. If cancelled and failed are both true, cancel wins and LOADING stays. I'll update the comment to match. I should check how onHandleIntent reads the status after this call. It probably doesn't overwrite ERROR_LOADING, but I need to confirm that.

In the expansion branch, once `playlist` is non-null we set EXPANDED and then call `AudioService.onPlaylistExpanded(inputPlaylist)`. The callee's name says it wants the expanded result, so I'll pass `playlist` and fix the comment. I'll also reword the getActionPrefix doc comment, which currently says "ends" twice. Tests should cover three cases: a failed open gives ERROR_LOADING, a cancelled open still leaves LOADING, and onPlaylistExpanded receives the expanded instance, not the input.